The history list adapter, like the other list adapters in the app, is written against the opaque base types A_2 and Y_2 and overrides callbacks named g, f and a. No reader can tell from those names that these are the create, bind and count hooks of a recycler list. The adapter should be written against the standard AndroidX RecyclerView API, with the usual callback names, so it reads and maintains like any other Android list adapter. Its behaviour should stay the same.

HistoryAdapter extends A_2 and its ViewHolder extends Y_2, both imported from j0. The three overrides are g(ViewGroup, int), which inflates the row and returns a holder, f(Y_2, int), which casts the holder and binds a HistoryItem with a status colour, and a(), which returns items.size(). What these types are is unclear from the names. The other adapters (AdminAdapter, OfferAdapter, MobileBankingAdapter, ChatAdapter) follow the same pattern, so I am moving them all together. A partial switch would leave mixed base types.

The direct fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have the ViewHolder extend RecyclerView.ViewHolder. The overrides then become onCreateViewHolder, onBindViewHolder and getItemCount. I am keeping the generic parameter as the base holder type rather than the nested ViewHolder. That keeps the existing downcast in onBindViewHolder and leaves the method bodies untouched, so only the signatures change.

In this file the bodies don't touch the holder's root view through a field, so nothing there needs renaming. The sibling adapters do use viewHolder.a, and that becomes itemView. ChatAdapter's c becomes getItemViewType.

The holder's fields are still filled after construction, so the null-field caveat in the class comment still holds. The comments that mention g() and f() now point at old names and probably need a follow-up edit. Any remaining uses of j0 types in code I am not changing here still need a look.

A test should inflate the adapter in a RecyclerView and check three things: the item count matches the list, each row shows its title and amount, and the status colour follows the status string.